The settings hub's switch row, which stores "hideFactoryPresets", shows the wrong label: it reads the generic "connects" list-row text. Users can't tell what the switch does. The row should show the hide-factory-presets label so the switch matches the setting it controls.

Right now SectionStrings.toggleLabel lazily builds the connects_label resource through StringResourceFactory3(24). The hub's switch row reads that field for its text. The row's callback stores "hideFactoryPresets", so the user sees a label that has nothing to do with the setting. The switch logic is fine. Only the resource key the label points at is wrong. I'll point toggleLabel at hide_factory_presets instead, which is built by StringResourceSupplier(26). I'll also update the field's comment so it names the row that uses it.

I'm fixing the field rather than adding a new string holder inside the row. The row content is moving into its own ToggleRowContent class (kind 10), and it keeps reading SectionStrings.toggleLabel, so correcting the field fixes the label wherever it is read. Before that, I should probably check whether anything else relies on toggleLabel still meaning connects_label. The settings sheet's first and fifth switch titles are being swapped in a related change. A test should check that toggleLabel resolves to the hide_factory_presets key.